The course period detail screen keeps a `scrolled` flag that its scroll listener sets whenever the course header moves off screen. I can't find anything that reads the flag, so it is dead state. It should go, leaving the title bar fade-in working exactly as it does today.

In `CoursePeriodDetailActivity`, the `ListView.OnScrollListener` works out a `distance`. When the first visible item is past index 1 it sets that to 500, a value that saturates the alpha. It then sets `scrolled` to true if `distance > 0` and to false otherwise, before logging and using `distance` to fade in the title bar. As far as I can tell, `scrolled` is only assigned and never read. I'll confirm with a project-wide search before I remove the field and the if/else that updates it. The `selectedIndex` and task-count fields next to it stay.

I considered keeping the flag and wiring it into something, but nothing needs it, and the fade already depends on `distance` alone. Removing it leaves the log call and alpha computation untouched, so the title bar behaves as before. A test, or a quick manual check, should confirm two things. The title bar alpha should still rise from transparent toward opaque as the header scrolls away. It should also return to transparent when the list is scrolled back to the top.